The same invoice-title data (type, name, tax code, address, phone, bank, account number, remark, email) is copied field by field into several order beans. Any field change must be repeated everywhere and risks drift. Every order's invoice title should come from one shared definition.

Today `OrderInfoBean.InvoiceorderBean` declares its own private fields for type, name, code, address, phone, bank, number, remark and email, each with only a getter. `BuyOrederLisrBean.InvoiceBean` and `BuyOrderInfoBean.InvoiceBean` repeat the same list, and the second one also carries `status`. I want all three to extend the common `com.tellarix.look.ui.view.home.invoice.bean.InvoiceBean` and keep no fields of their own. I am keeping the nested classes as empty subclasses rather than switching callers to the shared type. That way existing references such as `getInvoiceorder()` return types, and any adapters that name the nested class, keep compiling unchanged.

I still need to check that the shared bean declares every field and getter these callers use, including `status` for `BuyOrderInfoBean`. The JSON mapping probably reads superclass fields, but I need to confirm that the field names match the server keys exactly. A test should parse a sample order JSON and assert that each invoice getter, including `getStatus`, returns the expected value.